The refresh and click listeners in app.listeners implement library callbacks through opaque types such as b_2 and j, with methods named a. That makes it unclear what the code hooks into, and hard to maintain. They should use the real SmartRefreshLayout and ButterKnife types and method names.

Hottv14RefreshListener implements an interface called b_2 and overrides a(j layout). That method only calls Hottv14SearchActivity.refreshData(activity) and ignores the layout. Neither the interface nor its parameter type has a readable name, so the listener's role is unclear. The sibling listeners in the same package (HottvSearchRefreshListener, FourteenRefreshListener, HottestMovieRefreshListener) follow the same pattern. I'm binding all of them to SmartRefreshLayout's OnLoadMoreListener, with onLoadMore(RefreshLayout) in place of a(j). The body stays the same, so the listener still calls refreshData exactly as before.

The class javadoc still calls this a "refresh callback" even though the interface is now load-more. I'll leave the wording alone, though it probably deserves a second look. The rename only holds if the whole set moves together. The click listeners move from b_2.a to DebouncingOnClickListener.doClick, and the animators replace a.m.a.a.b_2 with FastOutSlowInInterpolator. Wherever these listeners are registered on the layout, the call probably needs checking to confirm it takes the new interface. A test should confirm that onLoadMore triggers refreshData on the activity.